The vocabulary test for loading a term embedded in a BPMN document has a redundant cast to EObject on the loaded resource's first content element. It also imports EObject only to support that cast. Compiler and IDE warnings about unnecessary casts should go away without changing what the test checks.

In VocabularyTest, the test loads an inline BPMN string through BPMNXMLProcessor and takes the first root of the resource. It casts that root to EObject before calling eContents(). Resource.getContents() already returns a list of EObject, so the cast does nothing and is flagged as unnecessary. The EObject import probably exists only for that cast; I still need to check the rest of the file before I drop it, otherwise it becomes an unused import. The same kind of cleanup applies in other places: the doubled parentheses around EPackage.Registry.INSTANCE in the processor constructors, the (Object) cast in TAliasImpl, and the repeated XMLResource casts in the resource factory, where typing the local variable as XMLResource removes them.

Behaviour stays exactly the same. The outer cast to TDefinitions is still required, and eContents().get(0) is still the element the test inspects. The test should keep asserting that the first root element is a TTerm named "Customer". A clean compile with no new warnings confirms the change.